The text style fields on ThemeColors (bodyStyle, titleStyle and the rest) are being moved to a single unified style type. Call sites across screens still declare locals as TextSpec, TextAppearance or TextStyle, so they no longer match the theme's fields. In the split screen, the body text and the known-strips label need to keep compiling and rendering with the theme's body style.

In the split screen, the composable reads ThemeColors from the composer three times through ThemeColorsKey.local: once for the heading, once for the body paragraph and once for the known-strips label. For the body paragraph and the known-strips label it takes bodyStyle, stores it in a local declared as TextSpec, and passes it to Text2.text. The theme's style fields now resolve to TextStyleSpec, and other files show the same change. So those TextSpec declarations no longer agree with the field type. The fix is to retype both locals, bodyStyle and knownStripsStyle, as TextStyleSpec.

Casting, or adding an adapter back to TextSpec, would keep two style types alive. That goes against the point of unifying them. The Heading call takes titleStyle inline with no local declared, so it probably needs no edit here, though Heading's parameter type still needs a look. Text2.text's style parameter must accept TextStyleSpec. The colour arguments, the composer group handling and the availablePieces branch stay as they are. Nothing changes at runtime, so the compiler is the real check. A screenshot or UI test of both texts would confirm the body style is still applied.